The login reply reaches the blend layer as an AppConfig whose accessors are named for app configuration: appId, appKey, payUrl, notifyUrl, pkgName, gameName, orientation, enabled and params. In fact they carry the login reply's uid, message, sign, token, timestamp, username, user type, result flag and raw JSON. The login callback therefore reads as nonsense. For example, the user name is logged from getGameName and the token from getNotifyUrl, so it is easy to wire the wrong field. Login data should be read and written under names that match the server's keys. The behaviour must stay exactly the same.

In onLogin the blend callback treats an empty getAppId() or code 4 as a failed login and calls notifyLoginResult with empty strings. Otherwise it copies fields into a LoginMessageInfo, calls cidLogin, logs each field, posts LoginSuccessRunnable and reports loginResult(1, …) to the user adapter. If initParams is non-null, it then passes the uid to coreLoader.notice. The logic is sound, but every value comes from a getter whose name does not match its content. ResultParser.parseLoginResult puts Msg into appKey, Uid into appId, Timestamp into pkgName, Username into gameName, Sign into payUrl, Token into notifyUrl, VerifySign into appName, UserType into orientation and the whole reply into params. A reader has to hold that mapping in their head.

I will rename the fields and accessors on AppConfig to what they hold: uid, message, success, sign, token, timestamp, userName, userType, verifySign and responseJson. I will leave sid, ckey, loginUrl and exitUrl alone. I could instead add a separate login-result class. That would mean changing the type that ResultParser returns and that LoginCallback casts result.getData() to, and it would add a new cast failure path. Renaming keeps the type and only touches names, so it is the smaller and lower-risk step. Field defaults stay as they are: the string fields that defaulted to "" still do, userType defaults to 0 and success to false.

Every caller has to move in the same step, or the build breaks. That covers ResultParser's setters, LoginCallback (which marks the result unsuccessful and puts the server message in the message field when the code is non-zero), RhSdk's empty-uid check, BlendSdk.cidLogin (which now reads getResponseJson) and this callback. In this callback the substitutions must land on the same values as before. The failure check, SJ_uid, info.setUid and the notice argument all use getUid. The adapter's loginResult gets getMessage and getResponseJson. Result is still derived from isSuccess. The log labels already name the right things, so only the getter behind each label changes. Other users of AppConfig, if any, still need a look, though the compiler will flag any that are missed.

Edge cases stay the same as before. responseJson is null when the reply's Result is false, but uid is then unset too, so onLogin short-circuits before the adapter is called, as it did with params. The code-4 path and the empty-uid path still short-circuit. A test should parse a sample reply through parseLoginResult and assert that each getter returns its JSON key. That includes the lowercase username and sign fallbacks, and responseJson being the whole object. The test should also drive onLogin with both an empty uid and a populated result, and check that LoginMessageInfo receives the same values the old mapping produced.